The theme-apply preview target is built on an in-house image loading layer. The app's image loading is moving to Glide, and this target has to work as a Glide target so the apply screen's preview keeps showing the loaded drawable once that layer is no longer used.

Right now ThemeApplyImageTarget extends ImageLoadTarget and overrides onImageReady(Object). It casts the object to Drawable, puts it into activity.previewImage, and does further work when the drawable is a BitmapDrawable. The listeners beside it are being moved to Glide's RequestListener<Drawable>. So this target must become a Glide target, or requests built with Glide will have nowhere to deliver their result.

Glide's ImageViewTarget<Drawable> fits best. Its setResource(Drawable) hook is called when the drawable is ready, which matches what onImageReady did. I keep the constructor that takes the activity and the view. The override becomes protected, because that is how ImageViewTarget declares it. The Drawable cast stays, now redundant but harmless. The BitmapDrawable branch stays as it is. setResource may also be called with null when the target is cleared, so that case probably needs a look. The call sites still have to pass this target to Glide's into(...) and need checking. A test should pin down that a loaded drawable reaches previewImage.